The career statistics list on a basketball player's page shows nothing useful. Each row is just a running number, with no season, team or figures. The table should open with a header row of column titles (season, team, appearances, goals, assists). Below it should come one row per season with the player's team and numbers. When a value is missing, the row should show a placeholder dash instead of a blank cell, so the table stays readable.

Today the adapter inflates the generic pp_text_item layout and, in convert, writes only String.valueOf(position + 1) into pp_text. It never reads the bean, and the bean carries nothing but itemType. Alongside this I am giving BasketBallPlayerCareerStat its season, teamName, matches, goals and assists fields as strings. itemType 1 marks the header row, which the player page puts first. The withHeader flag stays as it is. I branch on item.itemType rather than on withHeader or position, because the header is an ordinary data item placed first by the caller. Checking position 0 would mislabel a real season whenever no header item was supplied.

I switch the layout to a dedicated row layout, dsty_career_stat_item, with one TextView per column. It needs to exist with those five ids, plus the matching dsty_career_* string resources for the header titles. For the header row I set the string resource ids and return early. For a season row I pass each field through a small orDash helper so that null or empty values render as "-". Keeping the figures as strings avoids formatting and lets the server's non-empty values through untouched. A test should pin down three things: a header item shows the five titles; a season row shows its values verbatim; and null and empty fields both come out as "-".